Textured blocks built from materials take their light emission from those materials. Whether they block light does not follow the materials, though. A block covered in stone should stop light. One made only of glass should let light through, the same way the materials themselves would.

Today BlockTexturedBase asks the tile for its light value through getLightValue and TileHelper.getLightValue. It never consults the tile for opacity, so func_200011_d and func_200123_i fall back to whatever the block's properties say, whatever the materials are. The fix is to override both and derive the answer from the textured tile. I'll return 0 opacity when the materials are translucent and 15 when they aren't, and func_200123_i follows the same flag. I'll use an Optional<Boolean> helper, backed by a new TileHelper.isTranslucent, so that a missing tile or missing materials falls back to the super behaviour. Defaulting to a fixed answer would be worse, because it would misbehave before the tile is loaded. That TileHelper method still needs writing, and it probably has to treat a texture as translucent only when every material is.

In the test I'll extend the existing light case. I'll put stone in the second material next to glass and expect func_200016_a to be 15 and func_200131_a false. Then I'll set both to glass and expect 0 and true. After that the test returns to spruce for the pick-block checks.